Calling LoginApi.init does not bring up the client layer itself: the native stack, the USP plugins and keep-alive. An app that only calls LoginApi.init is left without these. Login initialisation should handle client initialisation too, so one init call prepares everything.

Right now LoginApi.init logs the version, hands clientVersion to _LoginApi.setClientVersion, and then calls _LoginApi.initialApi with the application. Nothing in it starts the client layer that ClientApi owns, so the native stack, plugins and keep-alive depend on the caller making a separate call first. I want init to call ClientApi.initiateApi(application, clientVersion) before the _LoginApi steps. That way the client is up before the login callbacks are installed. The alternative, documenting a required call order for apps, is easy to get wrong.

Callers that already call ClientApi.initiateApi themselves would now trigger it twice. I need to check whether initiateApi tolerates a repeat call, or whether those callers should drop their own call. The doc comment on init should state that it initialises the client too. A test should check that after LoginApi.init the client layer is initialised before the login callbacks, and that calling init twice does no harm.